The pay method selector dialog has no convenient way to be created already holding the shopper's pay methods and the origin of the payment. Callers must be able to open it with those two inputs supplied, so the selector shows the right choices for the flow it was opened from.

Right now PayMethodSelectorDialog has an empty companion object. It builds its Compose content and uses a view model, but there is no factory that hands it the list of PayMethod values and the PayOrigin it should work with. The dialog already has payMethods and payOrigin properties, and callers would otherwise set them by hand after construction. I am adding a newInstance(payMethods, payOrigin) factory on the companion. It creates the dialog and assigns both fields inside apply, converting the list with toTypedArray because payMethods is stored as an array. That means importing PayMethod and PayOrigin from the model package. Keeping construction in one place means every caller fills in both inputs the same way.

In the shared pay view model, tenderTypes now holds PayMethod values, and updateStorePayMethods, onGooglePayResult and canUsePayMethod become public. Callers that open the selector probably need to switch to the factory, which still needs a look. One edge case is an empty list: the dialog still gets created, so how it renders with nothing to pick also needs a look. A test should build the dialog through the factory and check that payMethods holds the same entries in the same order and that payOrigin matches what was passed in.